After an object store is re-initialized, its add-on installation records now carry the names "Case Base Extensions" and "Case Extensions", but ObjectStoreReInitTest still expects the older "Case Manager …" names. The test should match the names actually installed so it keeps guarding the reinit result.

The reinit test walks os.get_AddOnInstallationRecords(), collects each get_AddOnName() in iteration order, and compares the result to a fixed two-element list. That list still holds "Case Manager Base Extensions" and "Case Manager Extensions". The add-ons are now registered as "Case Base Extensions" and "Case Extensions", so the comparison no longer reflects what reinit produces. The fix is to update the expected list, not to loosen the check into a contains or prefix match. Exact equality also pins the order: the base extensions come first, then the extensions.

Only the add-on names change. The rest of the test keeps its current expectations: the "/IBM Case Manager" folder is still hidden via IsHiddenContainer, and the CmAcmEventHandler module in /CodeModules still reports deployment version "3". I will leave those assertions alone. If the record order is not stable across runs, this test would show it, so exact list equality is the right thing to pin down.